The daily reminder switch on the red-packet task page has no test coverage. Its behaviour matters: without calendar access, a tap should ask for the calendar permission and leave the saved setting alone. Once the permission is granted, the reminder should turn on and the reservation service should start. After that, each tap should simply flip the setting. Nothing pins this down today, so a regression could silently stop reminders or switch them on without permission. I want a test that covers this whole sequence from a clean saved state.

The existing tests for RedPacketTaskActivity only cover the six-day, four-row task list. The reminder switch, the view with id iv_switch, is untested. My understanding is that a tap on it checks for calendar permission and, when the permission is missing, requests it with request code 1. The grant handler in onRequestPermissionsResult then stores AUTO_RESERVATION as true through QfqPreferencesUtil and starts ReservationService. With permission already held, a tap toggles the stored flag. I should confirm each of these points against the activity before relying on it. The test asserts them, so a mismatch will show up immediately.

I am writing this as a Robolectric test in the existing class rather than extracting the logic. It is the only way to exercise the real click listener, the permission request and the service start together. The start state has to be clean. I initialize MMKV with the application, since the preferences utility probably sits on it. I also remove AUTO_RESERVATION so earlier tests or defaults cannot leak in. Right after setup I assert that no service was started, which shows that opening the page alone does not schedule reminders.

The edge cases are the interesting part. After the first tap, the key must not exist at all, not merely be false, so I use contains rather than a default read. For the grant, I mark READ_CALENDAR and WRITE_CALENDAR as granted on the shadow application before calling onRequestPermissionsResult. This matters because the handler may re-check the permissions rather than trust the result array. I pass the permissions that were actually requested back to it. Before the second tap I idle the main looper for a second, because the switch probably has a click debounce that would otherwise swallow a quick second tap. That is worth checking in the listener.

The test should pin down four things. The first tap requests with code 1 and stores nothing. The grant turns the setting on and starts ReservationService by class name. A later tap turns the setting off. Turning it off does not start the service again. No production code needs to change.